The abstract tool base class `Tl` declares several hook methods whose parameters carry meaningless names such as `z` and `p0`. Anyone writing or reading a tool subclass has to guess what each boolean means. The parameters should have descriptive names that convey their purpose, so the tool API documents itself. Behaviour must stay exactly the same.

Today `describe` takes a `StyledDocument` named `p0`. `dispatchPress`, `onPress`, `onHover`, `onPressAt`, `setActive` and `onToolChanged` each take a boolean named `z`. Nearly all of these are empty hooks, so the base class itself says nothing about what the flag means. The few with a body add no clue either: `dispatchPress` just forwards to `onPress`, and `onToolChanged` only calls `clearSelectionUi`.

I'll rename from what the flags probably mean. The press flag becomes `drag`, in both `dispatchPress` and `onPress`, with the forwarding call updated to match. The boolean on `onHover` and `onToolChanged` becomes `keepSelection`. The one in `onPressAt` becomes `ctrlDown`, and the one in `setActive` becomes `active`. The document parameter becomes `doc`.

These meanings are inferred. Before settling on them I still need to check the callers and subclass overrides to confirm them. Parameter names in Java are not part of a method's signature, so overrides and call sites elsewhere don't need to change. Subclasses could be renamed later for consistency. There is no behaviour to test beyond the project still compiling. The existing tool tests should pass unchanged.